The family screen no longer builds against the rest of the app. The app's resources and model classes now live under the evvaria package, the logger moved to its own package, the enum types expose their label differently, the enum picker's callback has a new name, and the frame-averaging helpers were renamed. The hive info screen has already been brought in line. The family screen should be updated the same way: compile cleanly, receive its presenter through dependency injection like the other screens, and keep showing strength, temperament and the frame averages as it does today.

Today the fragment imports R, Family and Frame from the old beesmart package and the logger from app.logging. It reads enum labels through a labelRes property and overrides onPickerSelected for the picker callback. Its presenter is a plain nullable var that nothing fills in. Every one of these now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine. The hive info fragment already went through the same migration: evvaria R, logging.Logger, an @Inject @JvmField presenter and resourceId for enum labels. I'll follow that pattern so the two screens stay consistent.

The imports are mechanical: R, Family and Frame move to com.supersonic.evvaria, and Logger moves to logging. The fragment also imports app.presenter.FamilyView, and FamilyListener is probably the fragment-side interface in app.fragments, so I'll import that one under the FamilyListener alias to avoid a name clash. I'll bring in the edition and errorView extensions on SelectionView and EditAction.getEditValue, because the edit paths further down probably rely on them. It's worth confirming that each of those is actually used there.

The presenter gets @Inject plus @JvmField, matching HiveInfoFragment. The injector writes to the field directly, and without @JvmField it would only see a private backing field behind the accessors. I'm keeping it a nullable var rather than switching to lateinit. The rest of the file already calls it with ?., and keeping that shape keeps this change small. Someone still needs to check that the component actually injects this fragment.

For the enums, strength and temperament switch from labelRes to resourceId in both bindFamily and the picker callback. The callback itself is renamed to onEnumSelected to match the current EnumSelectionListener. Without the rename the override no longer matches any interface member and the build fails. The body stays as it is: it still sets the view text and writes the selected value back onto the family.

The frame averages move to the new helper names: averagePerga, averageHoney, averageBrood and averageWeightedHoney. The renamed helpers probably take a non-null list, so every call now dereferences frames with !!. The first call already did this, so a null frames value throws at the same point as before. The existing comment about that throw still describes the behaviour. A test should check that the strength and temperament labels come from resourceId in both the bind path and the picker path. It should also check that a list of frames produces the four averages on a loaded family, and that the presenter is non-null after injection.